The private helper in CryptoUtils that opens the destination stream for file decryption and plain copy is called openOutputStream2. The numeric suffix suggests a second variant that does not seem to exist. It should get a plain, descriptive name with no change in behaviour.

Both branches of the decrypt routine call openOutputStream2 on destFIle and treat a null result as failure. One branch sets up an AES/CBC/PKCS5Padding cipher, and the other, the "Do not decrypt, only copy" branch, just copies. The helper returns a FileOutputStream when AppTasks.needsDocumentFile reports that the path does not need document-file handling. Otherwise it takes another route to open the stream. The "2" suffix says nothing about that and reads like a leftover. So I am renaming it to openOutputStream instead of adding a new name or wrapping it.

This is a pure rename. The signature, the FileNotFoundException it declares, and the body all stay the same, and the two call sites only need the new name. Before I rename, I have to check that no other method in the class already takes the name openOutputStream with a File parameter, because that would clash. Since the helper is private, nothing outside the class can depend on it. A test should confirm that decrypting and copying still write the destination file for an ordinary path, and that both still return false when no stream can be opened.